The purchase return tabs screen overrides its fragment and pager-adapter hooks under short names like c2, x2, p, c and e, extends a pager base called r_2, and passes X0() as its fragment manager. None of these match the androidx Fragment and FragmentPagerAdapter names, so it is unclear whether the layout inflates, the pager gets its adapter, or the three tabs ("Return", "General Info", "Others") show at all. The screen should use the standard lifecycle and adapter callbacks, so it builds against androidx and shows its tabs reliably. It should use the project's shared non-swipeable pager view.

Right now the tabs fragment declares @Override methods named c2 and x2 to inflate fragmentReturnTabs and wire up the TabLayout. Its inner TabsPagerAdapter extends r_2 and takes an m_2, and it implements p, c and e for item, count and title. The view pager is built from X0(). What these names resolve to is unclear. Against androidx they are not the framework hooks, so either the overrides fail to compile or they never run. The same naming runs through the sibling purchase return fragments (V1, d2, Y2, a3), so this file is one part of a wider cleanup.

The fix is to rename each override to its real callback. That means onCreateView, onViewCreated (which still calls super first), getItem, getCount and getPageTitle, with FragmentPagerAdapter and FragmentManager as the types. For the manager I use getChildFragmentManager(). The pages live inside this fragment's own view, so the child manager is the one that should own them. Scoping them to the activity would leak or duplicate the pages across recreation. I also point the NonSwipeAbleNonPageTransformViewPager import at com.obtevia.xilnex.module.stocktake.util. Whether the purchasereturn widget copy is still used anywhere needs a look before anyone removes it.

The body of the adapter stays as it is. It still passes mode 1 to super, and the titles array keeps the same three strings in the same order. The switch still keys on the title strings, so renaming a tab still means editing both the label and the case. A title with no matching case still returns null, as the class comment says. I keep the view IDs, layout ID and the PurchaseReturnInfoSubInfoFragment.newInstance() mapping for the first tab. The other two cases probably map to the general-info and others fragments, and I leave them alone. The sibling fragments need the same treatment: onAttach, onDestroy, requireActivity and requireContext. Anything still calling the old names through PurchaseReturnFragment also needs checking.

A test should inflate the fragment in a host activity. It should check that the pager's adapter reports a count of 3 and that the page titles come out as "Return", "General Info" and "Others", in that order. It should check that item 0 is a PurchaseReturnInfoSubInfoFragment. It should also check that the TabLayout has three tabs after onViewCreated, which shows that setupWithViewPager actually ran.